The hashCode and toString methods in our data classes route every step through helpers with names like di1.b, di1.e, gd.b and gd.u. Nobody reading ClientMediaTitleDto.hashCode can tell which call folds a string, an int, a double, a boolean or a list without opening the helper. The same opaque names appear in the TMDB episode and season classes, the auth DTOs and others. I want these helpers to have names that say what each one does, with all callers updated, and no change to any hash value or toString output.

Right now ClientMediaTitleDto.hashCode starts from id.hashCode() times 31 and then folds most fields through nested calls to di1.b, di1.a, di1.c, di1.e and gd.b, each taking the running value and 31. Judging by the fields passed in, gd.b takes int fields (tmdbId, year, matchPercent), di1.b strings, di1.a the double imdbScore, di1.c the boolean isOriginal, and di1.e the lists genres, technicalBadges, cast and episodes. The nullable scalars are folded inline with the add-zero-then-multiply pattern. The arithmetic is fine. The problem is only that the names carry no meaning, so checking the field order or spotting a wrongly typed fold means cross-referencing another class.

My plan is to put the helpers into one class, DataClassSupport, with names that follow the type they fold: hashInt, hashString, hashDouble, hashBoolean and hashList, plus hashLong for what di1.d does in AuthTokensDto. The toString helpers get names too: startBuilder, appendStrings and finishToString. I considered inlining every fold as plain arithmetic, the way the nullable fields already are. But that would turn the chained expressions into dozens of statements in each class and make accidental reordering more likely. Keeping the calls and giving them clear names is the smaller and safer step. Argument order stays the same at every call site. Some helpers take the value first and others take the running total first, and I keep that as it is so the mapping stays one-to-one.

The rename has to reach every file that imports di1 or gd. TmdbEpisodeItem, TmdbSeasonDetails, TmdbSeasonSummary, UserDto, CastMemberDto and AuthTokensDto need updating, and probably more. Where a class no longer uses gd, its import goes. Comments that name di1.b, such as the ones in CastMemberDto and AuthTokensDto, should be reworded to use the new names. I also need to check that nothing else in the project still refers to the old names before I drop them.

I am deliberately not changing behaviour here. A null originCountry still throws in ClientMediaTitleDto.hashCode, and the inline null handling stays as it is. A test should pin hashCode values and toString strings for fixed instances of these classes and assert they are identical before and after the rename. It should include instances with null optional fields and empty lists, so every helper path is exercised.